In the feed, the author name on a post card is plain text, and tapping it does nothing. Users expect a tap on the author to open that person's profile, the same way other parts of the app link to profiles. Without that, there is no quick way from a post to who wrote it.

PostCardComposite builds a vertical LinearLayout with `author`, `title` and `image` views. Only `image` gets a click listener. So the author TextView shows a name but takes no input. Other taps on this card already go through dispatchers bound to the component, so I want the author tap to use the same route rather than open the profile fragment straight from the view. I'll attach a click listener that fires a `CallbackDispatcher` for this component with id 7 and hands it a fresh `AttributionModel`. That probably lets the existing handler work out the person from the card's model and navigate there. I still need to check that id 7 really maps to the profile-opening callback, and that an empty `AttributionModel` is enough for it to find the author.

A Robolectric test should start MainActivity and launch the space with `Network.current()`. It should wait until a visible TextView shows user 1's name from `BackendServer`, then click it. Then it should check that the current fragment is a `ProfileFragment` with `personId` equal to 1 and that the author's name appears on screen. It needs to walk plain views and read that text from Compose semantics nodes.